The two helpers in EditorApp that strip mode-specific commands have misleading names. One tears down the commands of bluebox mode and is called almost everywhere alongside a blueboxMode check. The other tears down the commands of morph mode and is paired with morphMode. Yet the names say "select" and "list", which describe neither mode. Anyone reading the state handling across EditorApp and its collaborators has to look up each body to know which mode is being left. Please give these helpers names that say which mode's commands they remove. Behaviour must stay exactly the same.

EditorApp has two methods, removeSelectCommands and removeListCommands. Each strips backCommand from mainMenu, optionsForm and canvas, plus other commands. The call sites make their roles clear. In the per-tick cleanup at stateTicks == 0, the code calls removeSelectCommands when blueboxMode is set and removeListCommands when morphMode is set, and collageScreen.removeCanvasCommands handles collage mode. PopupAlert's 804 case and FileBrowser.refreshForMode follow the same pairing. Under state 645 with previous state 644, the select helper runs right before blueboxMode is cleared, and the 698 path in OptionsForm clears morphMode without calling the list helper. So "select" really means bluebox and "list" really means morph. The current names hide that.

I'll rename them to removeBlueboxCommands and removeMorphCommands, which matches the existing mode flags. An alternative would be a single method that takes a mode argument and dispatches, since getActiveMode already returns a mode code. That would add branching at every call site, and some sites call the bluebox helper with no mode check at all, such as NavigationController's 602, 610 and 663 cases and StateMachine's 684 case. Folding those into a dispatcher risks changing behaviour. A plain rename keeps every call exactly as it is.

These methods are package-visible, and other classes reach them through different field names: owner, app, midlet and controller. Every caller has to move in the same step or the build breaks. The callers I know of are PopupAlert, FileBrowser, NavigationController, CameraCapture, OptionsForm (including its one-line case 644 block), StateMachine and ScreenNavigator, plus the internal calls in EditorApp's command handling. ScreenNavigator has many calls. A project-wide search for both old names should come back empty afterwards, including any reflective or string references, though I don't expect those.

There is no behaviour to test beyond compiling. The useful check is a regression run of the flows that leave each mode, to confirm the same commands still disappear. One flow is backing out of state 645 from 644 and from 698. Another is the 804 popup with blueboxMode set and with morphMode set. A third is FileBrowser.refreshForMode for active modes 1, 2 and 8.